When the staff list's group (the group object plus its member list) is put into an Intent as a serializable extra, for example when opening the screen that adds staff to a group, serialization fails. The group and everything it holds should serialize cleanly, so it can be passed between screens without crashing.

The staff list test in ManagerTest already checks that the expandable list has one group, that the group is expanded, and that "赵晓梅" and "#" appear. It says nothing about whether the group object, which is what the adapter's getGroup(0) returns, can be serialized. Passing it as a serializable extra probably throws NotSerializableException. The likely cause is that the group class, or the member class it keeps in a list, does not implement Serializable, or that it holds a field that cannot be serialized. I need to check the model classes and make the whole graph serializable, meaning the group, its members and any nested types. Changing the extra to a parcelable or an id would be a bigger change.

The test should pin this down directly: write getGroup(0) into an ObjectOutputStream over a ByteArrayOutputStream. Any non-serializable member anywhere in the graph will then fail the test, even for groups that are populated.